The Back2OfficeRepository interface marks the upload file part and the covid-info post data as nullable, although callers always have a real value. We want these parameters non-null, so the contract states what it needs and nulls are rejected at compile time instead of reaching the API.

Today uploadFile accepts a MultipartBody.Part?, and updateCustomerCovidInfo and setUserNotVaccinated each take a CustomerCovidInfoPostData?. The KDoc on uploadFile even says the nullable part is simply passed through as given, so the nullability does nothing except let a null travel to the network call. I am also moving the implementation from Result to Result2 and dropping the nullable success type on getCustomerExistingVaccineDoseDetails, so tightening these parameters fits the same cleanup.

I could keep the parameters nullable and add null checks in the implementation, but that only moves the failure to runtime. Making them non-null lets the compiler enforce the contract. Overrides in Back2OfficeRepositoryImpl must drop the `?` to match. Call sites that pass a nullable value will stop compiling and probably need a check or a `!!` upstream, and fakes or mocks of the interface need the new signatures. The uploadFile comment loses "nullable". Tests should confirm that the part and post data given to each method reach the API unchanged.